The pager listener on the tech detail screen implements an interface named `ViewPager.e` with methods `a`, `a` and `b`. These do not match the support library's ViewPager listener, so the class cannot be wired to a pager. The tab strip should again slide with the pager, and the class list should refresh when a page is selected.

Today `TechDetailPageScrollListener` implements `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The names are unclear, and the support library's `ViewPager` exposes `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so the overrides probably do not compile against it. The bodies themselves look right. The single-int `a` calls `notifyDataSetChanged` on `classAdapter`. The three-argument `a` moves `tabStrip`'s left margin from the page index and the pixel offset. `b` is empty. I match each method to its callback by signature and by what it does. The selection one becomes `onPageSelected`, the offset one becomes `onPageScrolled`, and the empty `b` becomes `onPageScrollStateChanged`.

I rename rather than write a new listener because only the names are wrong and the behaviour should stay the same. `TechDetailPageListener` has the same problem and needs the same renaming. The new indicator widgets and `GuideActivity` already use the real interface. A test should check two things. Scrolling the pager should shift `tabStrip`'s margin by the index times the tab width plus a third of the pixel offset. Selecting a page should refresh `classAdapter`.